PlaylistFavoriteActivity does not compile against the rest of the app as it is today. Its imports point at short package paths such as coroutines, decoration, result and scope. Those paths do not match where these classes actually live. It also calls binding and lifecycle hooks that BaseBindActivity no longer exposes under those names. Other list screens, including the video history, collection detail and search screens, are being moved onto the real kotlinx/androidx packages and the base class's current method names. This screen needs the same treatment so the project builds and behaves as before: show a loading state, load favourites off the main thread, and open the item menu.

Right now the favourites screen imports Dispatchers from coroutines, SpacingItemDecoration from decoration, Unit from result and LifecycleScopes from scope. It starts loading through an unclear helper, androidx.lifecycle.l_2.e, passing Dispatchers.b and a trailing 2. It reads the binding through getViewBinding() and does its setup in setupViews(). The sibling activities are moving to kotlinx.coroutines.Dispatchers, app.ui.decoration.SpacingItemDecoration, kotlin.Unit and androidx.lifecycle.LifecycleOwnerKt. They call getBinding() and override initView(). So this file is probably the odd one out and will not resolve against the base class or the decoration package.

The core cause is naming drift. BaseBindActivity exposes getBinding() and an initView() hook, and the others agree on that: CollectionDetailActivity overrides initView() and VideoSearchFrontActivity renames setupViews() to initView(). As long as this class keeps setupViews(), its @Override has nothing to match. Even if the compiler accepted it, the base class would probably never call it, the screen would come up empty, and loadData() would never run from setup. The getBinding(PlaylistFavoriteActivity) static accessor used by the load coroutine also has to forward to getBinding() rather than getViewBinding().

For the launch, I could keep a helper that mimics the old call shape. VideoHistoryActivity already imports kotlinx.coroutines.BuildersKt, though, so I'll call BuildersKt.launch directly. I'll pass LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, plus the same LoadDataCoroutine(null, this). I'm reading Dispatchers.b as the IO dispatcher. That fits work that reads stored favourites, but I should confirm that LoadDataCoroutine switches back to the main thread before it touches the binding and adapter. The lifecycle scope ties the job to the activity, so a reload cancels when the screen is destroyed, the same as the old scope helper presumably did. One thing to check is that calling BuildersKt.launch from Java with four arguments matches the real signature. The Java-visible method takes the scope, the context, the start mode and the block, and the block must be a Function2 suspend lambda. LoadDataCoroutine has to implement that.

The menu's filter handler is currently named FavoriteMenuHandler. The class that actually exists for this role appears to be PlaylistFavoriteItemAction, which takes the same dialog, item and activity arguments, so I'll switch to it. The MenuDialog.addItemDefault calls and their arguments stay exactly as they are. The encoded strings are left untouched.

Everything else should stay the same. That covers needsReload being reset, the "" loading message on stateLayout2, the elevation scroll helper, the toolbar navigation and menu listeners, and the adapter. The spacing values also stay: 10 dp horizontal and vertical, 40 dp bottom, includeEdge false. The only risk there is whether app.ui.decoration.SpacingItemDecoration keeps the same public fields. I need to look at that class. Other screens besides the ones already touched probably still use the old import paths and will need the same sweep.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that opening the screen calls initView(): the loading state shows, then the list populates after the IO work finishes, and a long-press on an item opens the three-item menu wired to the new action handler. A second check is that loadData() triggered again, for example by needsReload on resume, starts a fresh load without crashing. It's also worth checking that destroying the activity mid-load cancels the job rather than writing to a dead binding.